The outward list rows are bound through a binding class named for EMD received rows. That name is misleading: anyone reading the outward adapter or its popup-menu listener would assume they render EMD data. Rows in the outward list should be bound through a binding whose name matches the outward-list row layout, with no change in behaviour.

Right now OutwardMenuListener's kind-0 branch casts its second field to EmdReceivedRowBinding. It anchors a PopupMenu on that binding's ibtnMenu. The matching constructor also takes an EmdReceivedRowBinding. OutwardAdapter creates that same type in onCreateViewHolder, holds it in OutwardViewHolder and reads it in onBindViewHolder. The fields the outward row uses are challan number, client name, date, invoice/challan label, returnable qty, total qty, the menu button and a divider. These describe an outward row, so the class name is simply wrong for this use. I'm adding a dedicated RowOutwardListBinding in app.ui.binding with those same fields and a MaterialCardView root.

I'm giving outward its own class instead of renaming EmdReceivedRowBinding in place. Other screens may still rely on EmdReceivedRowBinding, and that needs a check before I retire it. In this listener I only swap the import, the cast and the constructor parameter type. The menu logic stays the same. The cast is checked only at run time, so the adapter and listener have to move to the new type together, or kind 0 will throw ClassCastException. A test should confirm that tapping the row menu still opens the popup anchored on ibtnMenu, and that the row fields still render.